In the group list, toggling a contact's selection sometimes checks or unchecks the checkbox on the wrong row. When a contact appears in more than one group, the other rows don't update at all. After scrolling, recycled rows can have their checkbox flipped on behalf of a group they no longer display. Each row's checkbox should always reflect its own item's selection state.

Right now getView records the row view on the item with items.get(position).setView(convertView). A recycled convertView that moves to a new position is attached to the new item, but the old item still points to it. So updateItemSelection can reach a view that now shows another group. updateSelection is worse. It finds every item with a matching contact id and sets each one's selected flag, but it takes the view from the argument, selectableContact.getView(). Every match therefore writes into the same single view, or into none if the argument has no view. The other matching rows never get their checkbox refreshed.

I'll have the holder remember which item it currently shows. When getView rebinds a row, it clears the previous item's view with setView(null) before pointing the holder at the new item and attaching the view. That keeps the item-to-view link one-to-one. Then updateSelection can use sc.getView() so that each matching item updates its own row. The doc comments describe the old behaviour and need updating too. A test should check that after a row view is reused for another position, updating the old item leaves the view alone. It should also check that two items sharing a contact id both get their own checkbox changed.